Finished games are saved to the statistics database with fields in the wrong slots. Learning mode is stored as unique colours and unique colours as learning mode. The points total is stored as the hint count and the hint count as points. The statistics views then show wrong win breakdowns and wrong hint and point figures. Each game should be stored with every value in its own field. The per-cell board records should use the renamed cell colour record type.

GameRecorder builds a GameStatistics from timestamp, colors, pegs, columns, uniqueColors, learningMode, won, seconds, rows, points and hints. GameStatistics is a Java class. Its equals compares gameId, colors, rows, columns, learningMode, uniqueColors, won, seconds, guesses, hints and points in that order, and the constructor probably follows the same order. That means two pairs are swapped. The boolean pair uniqueColors and learningMode is reversed, and so is the integer pair points and hints. Each pair has matching types, so the compiler accepts the swap and the wrong values are saved without any error. Named arguments would guard against this, but Kotlin does not allow them on a Java constructor. So the fix is to reorder the positional arguments: learningMode before uniqueColors, and hints before points. Games already stored keep their swapped values, which is worth noting separately.

The entity for board cells is now called CellColor, so the import and both insert calls through rowColumnStatisticsDao change to that type. I still need to check that the DAO's insert signature takes CellColor. Everything else stays as it is: the in-place reversal of the board, the hint row indexed by pegs and flagged true, and the need for hintValues to have at least columns entries. A test should record a game with learningMode true, uniqueColors false, and different hints and points, then read the row back and check each field.